In the widget ad view, a screen whose placement is configured as an MREC does not yet show the way inline banners do, through the inline banner script. When the AdMob unit in the inline script cannot fill, the show should move on to the Ad Manager entry instead of failing. Both behaviours should hold: an MREC placement ends up showing the inline script's AdMob banner, and a failing AdMob inline unit falls back to Ad Manager. Both need tests so that publishers configuring MREC screens or multi-network inline scripts can rely on them.

Today the widget tests cover banner placements, for example the collapse banner on "home_collapse_banner". They go through the `showBanner` helper, which returns the events seen and the view shown. Nothing checks a screen whose widget config says MREC, and nothing checks an inline script with more than one adapter. On the SDK side I am making MREC a banner-sized view handled by the banner base class: `IKSdkBaseMRECAd` becomes an alias of `IKSdkBaseBannerAd`. The banner base also gains a `loadAndShowAd` that loads a given unit and shows it at once, reporting `onAdShowFail` on a load failure. The ready-ad lookup `getListAdReady`/`isAdReady` moves up into `IKSdkBaseAd`, so banners can use it as well as natives. The tests should pin the behaviour this opens up.

The hard part is the test setup, not the assertions. The SDK's start writes the shipped config after its own steps. Anything a test inserts into `IKDataRepository` early can therefore be overwritten. Inserting once and hoping is flaky. So I will write a small private helper that takes a check and a store action. It polls through `waitFor`, re-stores whenever the check fails, and only returns once the value has held for more than 4_000 ms since the last store. That is simpler than hooking into start completion, which the test class has no handle on.

For the MREC case, I append an `IKSdkProdWidgetDetailDto` for "mrec_screen" with `IKAdFormat.MREC.value` to the existing widget config. I keep it in place until `getConfigWidget("mrec_screen")` returns it, then show the banner. The test expects a single "showed" event and an `AdView` whose unit id is "banner-inline-ad", the shipped inline AdMob unit. That pins that MREC goes through the inline script rather than some separate MREC script.

For the fallback case, I store an inline script with two adapters. The AdMob adapter has `showPriority` 2 and an empty `adUnitId`, so it cannot fill. The Ad Manager adapter has `showPriority` 1 and unit "inline-gam". I keep it until the stored script has two adapters, then show "setting_inline". I expect "showed" and an `AdManagerAdView` with unit "inline-gam". This is a different check from just getting any ad: it shows a real fallback happened, rather than the first adapter succeeding. Since this test overwrites shared state, a `finally` block has to write back the shipped inline script with "banner-inline-ad". Otherwise later tests, including the MREC one, would see the altered script.

Edge cases to keep in mind: the widget config may have null `data`, so I use `orEmpty()` before appending. The DTO parse through `SDKDataHolder.getObject` must not return null for either script. I also still need to look at whether the new `enableBackup` field on the widget detail affects the fallback path. Left unset, the backup is meant to run, so the default should not block the Ad Manager fallback.